The Budget and ShareLink entities use lowercase table names and snake_case column names, such as budget, local_id and budget_id, while the rest of the schema uses the class name as the table name and camelCase field names as column names. As a result these two tables do not line up with the database layout the app expects, and hand-written queries have to use two naming styles. Budget and ShareLink should follow the same convention, with the table named after the class and each column named after its field. Their unique indexes and row keys must behave as they do today.

Today Budget is declared with tableName "budget" and a unique index on "budget_id", and every field carries a ColumnInfo annotation that maps it to a snake_case name, such as local_id, account_id_list, is_reminded and updated_at. ShareLink does the same: it uses table "sharelink" and columns local_id, account_id, owner_email and sharelink_id, with a unique index on account_id. The other entities, including Setting with its migration 2 to 3 column, rely on Room's defaults or, like Transaction, set a tableName equal to the class name, so the table is named after the class and each column after its field. These two are the exception, and that is why they do not match the schema the rest of the database uses.

The simplest fix is to drop the overrides instead of writing a ColumnInfo for every field with camelCase names. Without tableName, Room names the tables Budget and ShareLink. Without the per-field annotations, the columns take the field names. The unique indexes then have to point at budgetId and accountId, because Index values name columns, not fields. I also need to update the class comments so they no longer mention local_id, budget_id and sharelink_id. One subtle point is the isReminded and isRemindEnabled fields, whose accessors drop the "is". Room names the column from the field, so the columns become isReminded and isRemindEnabled. I am keeping the fields' names as they are so that Room still pairs them with their accessors.

Other code has to follow. Any DAO query or raw SQL that still uses the old snake_case names probably needs rewriting, and that includes the repository lookups and deletes by budget id and by account id. Exported schema files and any migration that touches these tables also need a look. A test should insert and read a Budget and a ShareLink through Room, and check that the Date converter round-trips the Date columns. It should also check that a second row with the same budgetId, or the same ShareLink accountId, is rejected, and that the localId values are generated on insert.